In the user search tab, a load-more page that was requested for an old search term can come back after the user has typed a new term. It then gets mixed into the new results. Late pages for a term that is no longer current should be ignored, so the list only shows matches for what is being searched now.

Right now loadMore in UserFragment fires tabSearchUser with the current offset. When content is empty it uses the overload that takes no term. Both callbacks only check that adapter is non-null before storing the returned offset and adding the page. Nothing ties a response to the term it was requested for. If content changes while a request is in flight, the stale page still writes to offset and gets appended to the adapter under the new term.

The smallest fix is to capture content in a final local when loadMore starts. Each onSuccess then also returns early when that captured value no longer equals content. That covers both branches, including the empty-term one. Because the captured value is taken before the isEmpty check, it is probably never null in the equals call, though that is worth checking.

A counter that increments on every reload, like GroupFragment uses, would also catch a refresh under the same term. Comparing the term matches the approach taken in ContentFragment and SynthesizeFragment, so I'm using it here for consistency.

A test should change content between sending a loadMore and its reply, then assert that neither offset nor the adapter's data changes.